In SharedParcelCreator, the field that selects which parcelable type to build is named `a`. That single letter tells a reader nothing at either dispatch site. It should carry a descriptive name so the creator's switch logic reads clearly, with no change in behaviour.

The creator holds one public final int, set from the constructor's `type` argument. Both createFromParcel and newArray switch on it. Each code, starting with 0 for MediaBrowserCompat.MediaItem, maps to a concrete class or array, and anything outside the known codes falls to the ObjectFrame default. The field is called `a` even though the constructor parameter and the doc comment already describe it as the type selector. Reading either switch means remembering what `a` stands for. I rename it to `type`, which matches the parameter, so the constructor assignment becomes this.type = type.

A getter or a private field would change the class's surface more than needed. A plain rename keeps it public and final. Because the field is public, other code in the project may still read `a`. I need to search for such references before assuming nothing else breaks. The switch bodies, the case numbering and the ObjectFrame default stay untouched. A test should check that, for a few codes including an unknown one, both methods still produce the same class and array type.